With a single page of results, a content list never refreshes. ListUpdateRunnable decides whether to point the existing adapter at the current rows by checking the type of the last item in the articles or topics list. Those lists now hold the parsed article and topic records, so the check never matches and the adapter keeps stale rows. The list should show the loaded articles or topics again.

ListUpdateRunnable checks whether the last entry of CListFullView's articles is an ArticleEntry, or the last topic a TopicEntry, and whether the page count is 1. Only then does it set the adapter's items to the view's list and call notifyDataSetChanged. ListData now fills its articles with ArticleData and its topics with TopicData. ArticleListAdapter.bindRow casts to ArticleData, and TopicListAdapter.bindRow casts to TopicData. So the old type checks can never match, and the single-page update is skipped. I could drop the instanceof test and keep only the size and page checks. But the type test is what tells the article branch apart from the topic branch before each casts the list view's adapter to its own adapter class. So I keep the test and point it at ArticleData and TopicData. The emptiness checks, the page count of 1 and the adapter casts stay as they are.

I should search for other places that still test or cast against the old entry types. A test should load one page of articles and then one page of topics, and check that each adapter's items and row count follow the view's list.